The NFT auction screen has three robustness problems. When loading settings fails during the video-reward charge, the failure is not caught and can crash the coroutine, when it should go through normal error handling. The countdown ticker is not released when the countdown coroutine is cancelled. When a bet or load fails with an unexpected error, the loading indicator stays on. The screen should recover cleanly in all three cases.

In the ChargeVideoReward branch, getSettingsUseCase.execute() runs before the runCatching block, so only sendToServerVideoRewardUseCase is guarded. A failure while fetching settings escapes the launch and probably ends up with the default coroutine exception handling rather than the screen's error path. I'm moving the settings fetch inside runCatching so that both calls share the same onFailure handling. That is simpler than wrapping the fetch in a second try. The countdown builds a channel with ticker(delayMillis = 1000, initialDelayMillis = 0) and iterates it. Breaking out of the for loop when secondsRemaining reaches zero does not stop the ticker, so it keeps producing until something cancels it. I'm wrapping the loop in try/finally and calling ticker.cancel() in the finally. That covers the normal break, cancellation of the coroutine, and any exception thrown inside the loop.

In the onFailure branch, the else case only calls errorHandler.process(e). The specific error branches above it update state themselves, but an unexpected error leaves loading set to true and the spinner never clears. I'm adding updateState { copy(loading = false) } before delegating to errorHandler, matching what the countdown-finished path does. Tests should check three things. A throwing getSettingsUseCase should reach the failure path. Ending the countdown, or cancelling it midway, should leave the ticker channel closed. An unrecognised exception should end with loading set to false and the error passed to errorHandler.